In the refer screen's view binding, the two text views are held in locals called firstText and secondText. Those names say nothing about which view is the referral code and which is the refer-and-earn blurb, so a reader has to check the lookup IDs to tell them apart. Rename them to match the views they hold. This is part of a broader naming cleanup in the referral and profile click handling. Behaviour must not change.

Today, onViewCreated in ReferFragment looks up each required child view with ViewFinder.findChildViewById. It chains the lookups with || and reassigns viewId on each test, so the NullPointerException names the first view that is missing. It keeps ivCopy, btnShare and two TextViews, then passes them in that order to the FragmentReferBinding constructor. The two TextViews come from R.id.tvReferCode and R.id.tvReferAndEarnText, but their locals are named firstText and secondText. The only thing that ties each name to its view is its position in the lookup chain, which makes the binding call hard to check at a glance.

I'll rename the locals to tvReferCode and tvReferAndEarnText so they match their resource IDs. I'm keeping the chain, the order of arguments to FragmentReferBinding, the trailing 2 and the exception message exactly as they are. Reordering or restructuring the checks would change which view gets reported when several are missing. The renames are purely local, so nothing outside this method depends on them. The click listeners read the text through binding.referralCode, not through these locals, and they get the same kind of cleanup. ProfileClickListener's i becomes viewId, and ReferClickListener gets clearer names for its locals and constructor argument. A test should confirm that the referral code still appears in the expected view. It should also confirm that removing a view still throws with that view's resource name.